The UI tests press buttons, dashboard tiles and list rows by firing their click handlers directly. A test can therefore pass even when the control is hidden, disabled or out of reach for a real user. Presses in tests should behave like a user's actual tap.

Today every press in these tests calls `performClick()` on the view. That includes `btnAddPayment` in a completed-task row, dashboard tiles found through `row(...)`, cards such as `cardNew`, and the negative button of an `AlertDialog`. `performClick()` simply runs the listener. It does not care whether the view is shown, enabled or actually laid out on screen, so a broken layout or a disabled button can go unnoticed. I want one shared helper, `tap()`, that all test classes use in place of `performClick()`. It probably belongs in the common test base, so `SalesAppTest`, `TaskAppTest` and `PlantAppTest` subclasses all get it.

Patching `assertTrue(isShown)` before each click would scatter checks and would be easy to forget. A single extension keeps every call site a one-word swap and puts the rule in one place. The helper has to work on rows inside a `RecyclerView`, on dialog buttons and on popup icons alike. Every test file that presses views needs the same swap, including the shared helpers `openTile`, `openCard`, `openTasks` and `openStartedTask`. A test for the helper should show that tapping a hidden or disabled view fails loudly, while a normal visible button still reaches its listener.